MPush's init path decides whether the SDK writes logs by calling CommonUtil.canLoggable, but that check is being moved out of CommonUtil. Init has to keep setting Logger.canLogged from the debug-marker-file check so that push logging still switches on and off as before.

Right now initPushWithCallBack sets Logger.canLogged from CommonUtil.canLoggable(activity). The call sits inside a try that catches Exception and Error and ignores both, so a failed check leaves logging off. Logger's doc now says the debug marker check is FacturerUtil.canLoggable, in the manufacturer package. So this call site has to point there too, or MPush stops compiling once CommonUtil no longer provides it. I'm swapping the import and the one call and keeping the surrounding try/catch as it is.

Keeping a forwarding method in CommonUtil would also compile, but it would leave two entry points for the same check. I still need to look for other callers of CommonUtil.canLoggable and whether CommonUtil is used anywhere else in MPush before I drop its import. A test should check that canLogged follows the marker file's presence after init, and that a throwing check leaves init running with logging off.